The account module's Kotlin sources disagree on how they refer to the module's generated resource class. Some files import it under the alias `AccountResources`, while others, such as the interest adapter, use a plain `R`. Mixing the two styles makes the code harder to read and to search. WelcomeDialog and the other account screens should refer to layouts, ids, colours, styles, animations and strings through `R` directly, consistent across the module, with no change in behaviour.

WelcomeDialog imports `com.galbelix.account.R` under the alias `AccountResources` and goes through it for everything it uses. That covers the `dialog_welcome` layout, the `iv_avatar` and `tv_name` views, the `transparent` background colour and the `FloatDialog` theme returned from `getThemeResId`. InterestActivity, BindPhoneActivity and LoginActivity use the same alias. InterestAdapter already imports the class as plain `R`. The alias adds nothing: every one of these files refers to one account `R` class. The only other resource class involved is commonres's, in InterestAdapter, where it is also aliased, as `ResourceIds`.

In each of these files I am dropping the alias and importing `com.galbelix.account.R` as `R`. Every `AccountResources.` prefix then becomes `R.`. The generated class stays the same, so every layout, id, colour, style, animation and string resolves to the same value. In InterestAdapter, plain `R` already means the account module's class. So I am also removing the `ResourceIds` alias there and writing out `com.galbelix.commonres.R.layout.layout_toast` in full where the `CustomToast` is built. That leaves one meaning for `R` in the adapter and stops one short alias sitting beside an unaliased class.

The edge case to watch is any file that also brings in another `R` without an alias. Two unaliased `R` imports in one file would clash or pick up the wrong resources. I still need to check each file's imports. No runtime behaviour changes, so the real test is that the module compiles and no `AccountResources` reference remains. A quick manual check that the welcome dialog, the interest screen, login and bind-phone still open with their layouts, theme and slide-out animation would confirm nothing resolved to the wrong resource.